When I pick a batch action from the selection menu, the action sometimes affects no notes or the wrong ones. The menu clears the selection right after I choose, so the action reads an emptied selection. Batch actions should always apply to exactly the notes that were selected when I chose them.

Right now CollectMapValuesContinuation keeps the `selected` map it was given as a plain field. That map is probably the live selection, the view model's selectedItems, which is backed by the event queue's notes. The menu ends the selection immediately after an action is chosen. The continuation runs later, suspending, so by the time `run()` iterates `selected` the map may already be cleared. The action then sees nothing. I take a copy in the constructor with `toMap()` and expose that as the `selected` field instead. The field keeps its name and `@JvmField`, so callers reading `selected` need no change.

Copying at construction is simpler than making the menu wait for the action before it clears the selection. It also fits how the copy is used: it is a snapshot of intent. The note objects are still shared, and only the membership is frozen. A test should build the continuation, clear the source map, and check that the action still applies to the original notes.